In PieChart, the parameters and locals of the piece setters and of the drawing loop are spelled "peace" (peace, peaces, peaceColor, peaceColors, usePeace) when they mean "piece". This clashes with the method and field names around them and confuses readers. They should be spelled consistently as "piece" throughout, with no change to how the chart behaves or to the public methods callers use.

The public methods of PieChart are already named correctly: setPiece, setPieces, setPieceColor and setPieceColors. The fields are mPieces and mPieceColors. Only the parameter names, the loop variable in the draw code and the local usePeace use the misspelling. Because these are all parameters or locals, renaming them cannot affect callers. Java parameter names are not part of the method signature, so any code calling these setters still compiles unchanged. The same goes for any subclass. The draw loop should stay exactly as it is. Each piece is multiplied by 360 to get its sweep, drawn with canvas.drawArc from usedArea, and usedArea then advances by the same amount. The color for each piece comes from mPieceColors when one exists at that index.

This belongs to a broader naming cleanup, so the other classes are getting similar fixes in the same pass. One example is the onCLickListener parameters in ActionBar. No new test is needed for the behaviour. A rebuild and a quick check that the chart still renders identical arcs is enough.